The binding classes set text through our own project adapters. These live in several packages: adapters, adapter, bindingadapters and bindingadapter, under the names setText and bindText. The same job is done by the standard data-binding TextView adapter. Text binding should go through that one standard adapter everywhere, so behavior, including how null values are shown, is consistent across screens.

In this store list item binding, the unavailable label, the limited-stock label and the product title each get their text through adapters.BindingAdapters.setText. That happens in the same dirty-flag block that sets the visibility of the unavailable, uncertified, certified, limited-period, limited-stock, membership-only and real-product layouts. The generated comment already notes that null texts reach setText when the item is null or a getter returns null. I switch those three calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. I keep the arguments and the surrounding visibility calls unchanged. I fully qualify the name to match how the old calls were written here.

Null handling is the edge case. Whatever the project adapter did with null now comes from TextViewBindingAdapter. Probably that means an empty TextView, but I still need to check that no caller relied on a placeholder. The same swap is needed in the other bindings: login, charge dialog, email update, album, roulette, privacy policy dialog, send media config, chat timestamp and the post views. Where a file imported the old class, the import changes too, along with comments naming it. A test should bind an item with a null title or label and then a real one, and check that the view text matches each time.